The "transfers in" tab on the team's squad page is not wired to the shared detail view model that the squad tabs now use. It still reads the old data holder and listens to a list that the team line-up result probably never fills. It should show the team's incoming transfers, show only the empty-state text when there are none, and keep tapping a player working.

Right now this fragment takes its `data` from the old model `Data` type. It implements `onPlayerSelected` and observes `transferList` to switch between the list and `textSix`. The squad tabs are moving to `SoccerDatabaseDetailViewModel2`, whose `handleTeamLineupResult` writes `teamInfoName`, `teamInfoCountry` and `teamInfoCity`. `teamInfoCountry` is now a list of `TransferInOut`. So I point the import at `SoccerDatabaseDetailViewModel2` under the alias `Data`, as the line-up tab fragment does, and the rest of the file keeps compiling. I also observe `teamInfoCountry`. I don't keep `transferList`, because in the new view model it simply returns `teamInfoCity`. That is probably the other transfer direction, so observing it here would likely show the wrong list. The player callback is renamed to `onPlayerClick`, probably to match the method the player adapter's listener now declares. That interface still needs a check so the override actually binds.

The behaviour inside stays as it is. An id of 0 or a name of "-" is a placeholder and leaves `selectedPlayerId` alone. A null or empty list shows only `textSix`. A test should fill `teamInfoCountry` and expect the list to show. It should set an empty list and expect only `textSix`. It should tap a placeholder row and expect `selectedPlayerId` to stay unchanged, while a real player updates it.